The suggestion holders for cars and cartes spell their cached-result field and its accessors as "shearchSuggestion", and related parameter names repeat the typo. Rename them to the correct "search" spelling. The misspelling makes the code harder to read and to grep, and it leaks into every caller.

SearchSuggestionCar keeps the last ResponseCars it got in a field named shearchSuggestion. It exposes it through getShearchSuggestion and setShearchSuggestion and assigns it in the Retrofit success callback before firing the change event. SearchSuggestionCarte has the same misspelled field and accessors for its List of Carte. FragmentVehicule's success parameter repeats the typo as aShearchSuggestion. The name is just a typo. Nothing depends on the spelling at runtime, and nothing is serialized by it in these lines, so a plain rename is enough. It needs no deprecated alias for the old accessor names.

The public getter and setter change name, so every caller of getShearchSuggestion and setShearchSuggestion across the project has to be updated in the same step, or the build breaks. Some other files probably change for this, and they still need a search. The behaviour stays the same: success stores the suggestions and fires the change event only when they are non-null. A test would mainly check that the project compiles and that getSearchSuggestion returns whatever success stored.